Several UI test classes each carry their own private copies of the same two small helpers. One reads the text of a view by id. The other taps a view by id and then lets the simulated phone run for a while. The copies have already drifted: some tests wait a fixed 500 ms after every tap, while others take the wait as an argument. I want this behaviour defined once, on the object the tests already use to drive the app, so every test taps and reads views the same way. Every existing assertion and wait time must stay exactly as it is.

Today this home-screen test class defines `text(int id)` and `click(int id, long ms)` privately. `text` looks the view up through `view(id)`, casts it to `TextView` and returns its text as a string. `click` calls `performClick()` on the view and then `phone.idle(ms)`. The sibling tests for the old home screen define the same pair. The history and user-centre tests have a one-argument `click(id)` that always idles 500 ms, plus their own `text`. All of them hold a `Launch` called `phone`, which already offers `current()`, `idle(...)` and `texts()`. That object is the natural home for these helpers.

The cause is plain duplication. Each test author needed "tap and wait" and "read a label", and wrote them locally. The variants are small, but they differ in signature, and every new test class is likely to add another copy. I'll give `Launch` a `click(int id, long ms)` and a `text(int id)`. Each test then calls `phone.click(...)` and `phone.text(...)`, and the private copies go away.

One alternative is a shared abstract base test class that holds the helpers. I'd rather not do that. These tests are not built around inheritance, and `phone` is assigned differently in each: `Users.atHome(...)` inside the test in some, and probably set up beforehand in others. Putting the helpers on `Launch` keeps them next to `idle` and `current`, which they wrap anyway. Another option is to keep the one-argument 500 ms overload. I'll drop it and have the history and user-centre tests pass 500 explicitly. A single signature with the wait visible at every call site matches how the home tests already read.

The per-call waits must carry over unchanged, because the simulated robot's progress depends on them. The waits are 300 ms for opening dialogs, 1000, 1500, 2000, 2500, 3000 and 4500 for starting, pausing and saving, and 500 for the tests that used the fixed default. Changing any of them could shift which work mode or warning text a following assertion sees. `text` must keep the same behaviour too: it looks the view up in the current activity, casts it to `TextView` and converts it to a string. A non-text view should still fail loudly. In this class, `view(id)` and `s(id)` stay, because they are still used for visibility checks and string resources. The private `more(grid, position)` helper keeps its shape and simply opens the dialog through `phone.click(R.id.home_more_layout, 300)`. Direct `performClick()` calls on dialog buttons, followed by explicit `idle`, are left alone, because they act on dialog views rather than the current activity.

Beyond this file, the old-home, history and user-centre tests need the same substitution. They also no longer use `TextView`, so their imports should be removed. Whether this file still needs its `TextView` import should be checked, because the casts now happen inside `Launch`. Any other test class that defines its own copies probably deserves the same treatment.

No new test is really needed. The refactor is pinned by every existing assertion passing unchanged: the work-mode numbers (1, 4, 36, 37, 25, 27, 0, 20, and so on), the status and warning strings, the clean time and area formatting, and the record counts. If `Launch.click` idled differently from the old local helper, or `Launch.text` read from the wrong activity, those assertions would break. So running the whole suite is the check.